Each row in the say-hi history list starts an endless color animation when its view holder is created, and the animation is never stopped. Holders that are scrolled off-screen or recycled keep animating, which wastes CPU and battery. Rows should animate only while they are actually on screen.

Right now the ViewHolder constructor builds a ValueAnimator, colorAnimation, that runs between the two chat-shadow colors. It sets it to repeat forever and calls start() immediately. Nothing ever cancels it. The existing comment already admits this: the animator keeps running while the holder is recycled. Because RecyclerView creates more holders than are visible, there can be several animators running for views nobody sees.

The holder's lifetime is the wrong thing to tie the animator to. What matters is whether the item view is attached to a window. So I'll register a View.OnAttachStateChangeListener on the item view in the constructor. It starts the animator on attach and cancels it on detach. A holder that comes back into view restarts its animation. Cancelling also drops the reference chain from the running animator to the view. I could override onViewRecycled or onViewDetachedFromWindow in the adapter instead, but the adapter would then have to reach into the holder. The listener keeps this logic inside the holder. One catch: if the view is attached before the listener is added, no attach callback fires, so I should check that this never happens during holder creation. A test should check that the animator is not running after the view detaches and is running again after it re-attaches.